The activity base class still pulls its status-bar handling from an in-house status-bar helper that the project is moving off, alongside its in-house image loader. The banner activities should keep their top spacer sitting below the status bar, using the third-party immersion-bar library the project now uses.

Right now, once the layout is ready, ResourceExtrasActivity checks whether a banner is shown and whether the inflated layout has a view_top view. Only if both are true does it call StatusBarHelper.with(this).setTopView(view_top).apply(). Layouts without view_top skip that step. The banner class next door is also swapping its in-house ImageLoader for Glide with the same builder shape, so the in-house helpers are probably being dropped as a group. This call needs the same treatment.

ImmersionBar's titleBar(view) does the same job as setTopView: it pads the given view by the status-bar height. So I keep the guard and the call order exactly as they are, change the import, and replace the call with ImmersionBar.with(this).titleBar(...).init(). The stale StatusBarHelper mention in the comment should probably be reworded too. Two things still need a look: the build file must declare the immersionbar dependency, and any other StatusBarHelper callers have to go. A test should check that view_top gets status-bar padding when the banner shows, and that nothing is applied when view_top is absent.